Several lambdas and callbacks across the app use meaningless parameter names such as position1, dialog1, dialog12, t1 and checkedItem1. In the entry pager's page listener this makes it unclear which value is the selected page. The names should describe what they hold, with behaviour unchanged.

In the pager fragment, pageListener takes (position1, pageCount). position1 is passed to setPageStatus on the EntryDetailsActivity, used to index mPagerAdapter.entryIds before calling viewModel.updateFeedItems, and stored through AppSettings.setListPosition under sourceId. The name hides that this is the pager's current page, and the comment about the unchecked array read refers to it as well. I'll rename it to pagePosition everywhere in the lambda, including that comment, and leave the logic alone. The ids[pagePosition] read still has no null or bounds check. This is a rename only, so that is out of scope.

The same cleanup goes through the sibling files. Dialog callbacks get dialogInterface, the DiffUtil callbacks get oldItem/newItem, checkedItem1 becomes savedItem, and Analytics' getInstance2/initialize2 become getInstance/initialize, with MyApplication updated to match. Any other callers of the old Analytics names still need a search. Since nothing behaves differently, a build plus the existing tests should be enough. At most I'd pin down that paging still saves the list position per source.